The debug screen has two problems. The version-history note says the record "starts at" a version, but it names the newest recorded version instead of the oldest. Resetting the master URL to the default still reloads the old debug URL. Both should reflect reality: the oldest logged version, and the default master config after a reset.

In the version-history text, the list is printed with `history.reversed()`. That probably means `history` is stored oldest-first and shown newest-first. The note about where the record begins uses `history.last()`, which would be the newest entry, not the earliest. Switching it to `history.first()` matches the order the list is kept in. Reversing the list again or sorting by `timestamp` would be extra work for the same result. I should still check how the history is appended, to confirm it really is oldest-first.

In the master URL branch, an empty field or the default URL means "reset". The code updates the label, then calls `MasterManager.loadFromPreferences` and `loadFromUrl(master.url)`, and only then puts null for `master_url_debug`. So the reload probably still reads the stale debug override, and the reset only takes effect on a later load. Clearing the key first, before loading from preferences, fixes the order. This assumes `apply()` updates the in-memory preferences at once, which is the usual `SharedPreferences` behaviour, so committing synchronously is probably unnecessary. A test should check that after a reset, `MasterManager.get(...).url` is the default. It should also check that the history note names the earliest `versionName`.